Some local variable names in the gallery activity are misleading or out of line with the rest of the code. One path variable uses underscore style where everything around it is camelCase. The intent built for the "share photo" context-menu option is named as if it were for email, although it goes to a general share chooser. These names should say what the variables really hold, so the wallpaper and sharing code is easier to read and maintain. Behaviour must not change.

The wallpaper branch for devices below Gingerbread, used when the fallback is not preferred, keeps the result of getAssetPath(photoIndex) in asset_path. It checks it against the empty string and opens it through the asset manager before handing the stream to WallpaperManager.setStream. Further down the class, the sharing option in the context menu already uses assetPath for the same kind of value. The sharing option also builds an ACTION_SEND intent named emailIntent. It sets the type to image/jpeg, attaches a content Uri built from the asset path as EXTRA_STREAM, and wraps it with Intent.createChooser. Nothing about that intent is specific to email, so the name misleads anyone reading it.

I am renaming asset_path to assetPath, matching the sharing code, and emailIntent to shareIntent. The content activity gets similar clean-up: dirstr, cacheFile and sampleFD there become names that describe what they hold. Each rename stays inside one method, and every use in that scope has to change with it, including the open call, putExtra and createChooser. The comparisons against "" and the Uri string pieces stay exactly as they are. I am not rolling other fixes into this rename-only work.

Since no behaviour should move, a test should check that it hasn't. Sharing with an asset path present should still produce a chooser wrapping an ACTION_SEND intent of type image/jpeg, with EXTRA_STREAM set to the same content Uri and titled with R.string.share_using. The old-API wallpaper path should still open the same asset and keep wallpaperInProgress handling unchanged.